On the profile screen, the "watch a video for coins" row does not behave well when something goes wrong. If the ad position request is refused, the user should see the server's message and no loading spinner left hanging. If the video is closed before the reward reply arrives, the coins should still be credited and the coin popup still shown. If the reward grant is refused, no coin popup should appear and the server's message should show. A test should lock down all three cases.

Today the profile row for the video, user_item_video, has a test covering only its happy path. That row depends on two server calls: abill/getpos to fetch an ad position, and user/addcoin to grant the reward after the video. Nothing pins down what the user sees when either call fails, or when the grant's reply lands after the video has already closed. The same flow appears on the Fuli tab and the Chuang screen, and those screens get matching coverage. So the profile screen should behave the same way, and the handling probably needs a look wherever the reward flow is shared.

I want three things fixed in behaviour and checked in a new test in the profile test class. First, a refused getpos must dismiss the LoadingDialog and toast the server's text. Second, a slow addcoin must still credit the coins once the reply arrives after the close. I set user/addcoin to 1500 ms, then let time pass with advance(4000) and advance(1000), and expect the user's coin count and the CoinDialog message both to read 50. The reply must not be dropped just because the video ended. Third, a refused addcoin must show no CoinDialog and must toast the refusal text.

I reuse the test server's refuse and slow maps and the existing watchAd, settle and advance helpers rather than mocking the ad SDK. I clear the refuse map between cases so one case does not leak into the next. The test needs imports for Server, CoinDialog and LoadingDialog.